The binding class for the dashboard's root layout is called ScrollSummaryBinding. The name says nothing about its role as the dashboard's parent layout, which confuses anyone reading the dashboard fragment. Rename it to a name that identifies it as the dashboard's parent layout binding. Its behaviour and the way the fragment builds it must stay exactly as they are.

Today ScrollSummaryBinding is a hand-written ViewBinding. It holds a ScrollView root and a LinearLayout contentLayout, and it is built directly through its constructor with no inflate or bind helper. DashboardFragment stores it in the protected field binding. It constructs it from rootView and contentLayout after checking that the content view exists, then calls renderUI. The class does nothing tied to a "summary"; it is the dashboard's parent layout. Renaming it to DashboardParentLayoutBinding makes that clear.

The change is a pure rename, and the file moves to match the new class name. The fields, the constructor signature and the assignment order stay as they are. In the fragment I update the import, the field type and the constructor call. I keep it a rename and don't take the chance to switch to a generated inflate-based binding, because the fragment's own null check and manual construction depend on the current shape. Because binding is protected, subclasses or other code may name the type too, so I still need to search the project for every ScrollSummaryBinding reference. The compile is the main check. Beyond that, a test that the dashboard still renders with root and contentLayout wired correctly is enough.